The transport factories in app.transport import cryptic short packages such as e4.Provider, t0.Factory, y0.SchedulerConfig and b1.Clock. These are not the real datatransport and javax.inject types, so the classes cannot resolve against the actual library. They should depend on the real types and delegate to the library's own provider methods.

ConfigFactory, which provides SchedulerConfig, takes a Clock, calls SchedulingConfigModule.config(guard), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of its imports point at opaque packages whose meaning is unclear. The fix is to import javax.inject.Provider, the datatransport dagger internal Factory and Preconditions, the jobscheduling SchedulerConfig and the runtime time Clock. The one judgement call is the config source. I will call the static config(guard) on the library's SchedulingConfigModule_ConfigFactory rather than hunt for a bare SchedulingConfigModule, which keeps this in step with TransportRuntimeFactory's move to SchedulingModule_WorkSchedulerFactory. The null check and its message stay exactly as they are.

The sibling transport factories get the same package cleanup. The bluetooth2 and help factories switch from m7 to toothpick. A test should check that provideConfig returns a non-null SchedulerConfig for a given Clock, and that a null result still fails with that exact message.